The song list fragment's callbacks still use placeholder names: paramInt, musicItem2, paramBundle, paramLayoutInflater, paramViewGroup, localView and localMessage. Anyone reading the download-state handler or the view setup has to work out what each value means before they can follow the logic. This slows review and invites mistakes in code that already relies on magic numbers. The names should say what they hold, such as the download-state reason, the affected item, the saved state, the inflater, the container and the root view. Behaviour must stay exactly the same.

In onDownloadStateChanged, the fragment takes an int and a MusicItem2 and gets a message with what 3 from the handler. For cases 1 and 2 it removes any pending message 3 and sends the new one, so a burst of changes collapses into one refresh. For case 3 it does the same only when the item's type is 5 or 4, logs "DownloadListChanged PAUSED or FINISHED", and then calls updateDownloadList for every type. The int selects the branch, so it is a reason or status code. "paramInt" hides that. "localMessage" hides that the message exists only to trigger a refresh. I am renaming them to reason, item and refreshMessage.

The lifecycle overrides have the same problem. Both onActivityCreated and onCreate take a Bundle named paramBundle. Android's usual name for it is savedInstanceState, and using that tells readers at once what the bundle is. In onCreateView the inflater, container and bundle become inflater, container and savedInstanceState. The returned view becomes rootView.

onCreateView has one quirk worth noting. The local view starts as the container, and the layout is inflated only when the container is not null. With no container the method returns null, which the existing comment already says. I am keeping that logic exactly as it is. This is a readability pass, and changing the early-return shape or adding a fallback inflate would change behaviour under the same heading. Naming the variable rootView while keeping the assignment from container still reads correctly, because in the null case it holds null.

I am not replacing the magic numbers 1, 2, 3, 4 and 5 with named constants here. Their meaning is defined by the download manager and MusicItem2, and I would need to confirm those definitions before naming them. A wrong constant name would be worse than a bare number. That should be a separate step. Nearby code is getting the same cleanup, for example DownloadClickListener's str and str2 becoming url and name, so this file should follow that style.

Only parameter and local names change in these methods, so no callers are affected. Java overrides match on signature types, not parameter names. A test does not need new behaviour to check. A compile plus a quick check is enough: statuses 1 and 2 always post message 3, status 3 posts it only for types 4 and 5 but always calls updateDownloadList, and onCreateView returns null when the container is null.